Date-time strings that end in a literal "Z" for UTC, such as "2014-03-05T12:30:00Z", fail to parse in DateUtils and throw a ParseException. Strings with a numeric offset already parse. Both forms should be accepted, since ISO 8601 sources commonly use the "Z" suffix.

Today the parse method tries a first format. The pattern for that first format is not part of what I am changing. If that attempt throws a ParseException, the method falls back to "yyyy-MM-dd'T'HH:mm:ssZ" in UTC. In SimpleDateFormat the unquoted Z means an RFC 822 offset like "+0000". A trailing literal "Z" is not a valid offset there, so a value like "…:00Z" fails the fallback, and the exception escapes the method.

I want to keep the offset form working. So I add a middle step instead of replacing the fallback. The new step uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", with the Z quoted as literal text and the timezone set to UTC. Because the format itself is UTC, the parsed instant is correct. Only if that step fails do I try the old offset pattern, and its ParseException still propagates as before. A test should check a "Z"-suffixed string parses to the expected UTC instant. It should also check that an offset string still parses and that a malformed string still throws.